The select-all check in the download screen is hard to read. The flag for the downloading list is called `lefta`, and the flag for the completed list is `righta`. The loop over the downloading list writes into a local named `right`, and the loop over the completed list writes into `left`. The names are crossed, so the method looks wrong even where it is not. Rename them so each one says which list it covers, and keep the behaviour exactly the same.

Today `isAllSelected` works out two flags. The first is true when `downloadingAdapter` is null, its data is null, or its data is empty. If it is false, the method walks `downloadingAdapter.getData()` and clears a temporary flag at the first entry whose `isSelecte()` is false. The completed list gets the same treatment through `downloadCompleteAdapter`. The method returns the AND of the two flags. So two empty lists count as all selected, as the existing comment says. The logic is fine. The trouble is the naming: `lefta` and `righta` only tell you which list is which by their order, and the temporaries are swapped, `right` for the downloading list and `left` for the completed one. Anyone reading it would suspect the lists are mixed up.

I'm going with a rename only: `downloadingAllSelected`, `completeAllSelected`, and a plain `allSelected` local inside each block. I'm not merging the two loops into a shared helper, even though the duplication invites it. Keeping the edit this small means the behaviour can't move. For the same reason I'm leaving the redundant `? true : false` ternaries and the null and empty checks alone. The rename stays inside the method's locals, so nothing else has to change. A test should pin down four cases: both lists empty or null returns true, one unselected item in either list returns false, and everything selected in both lists returns true.